The class comment on WidgetErrorMapper says it can map to a revision result, but the mapper only ever yields a fixed or supplied exception. The doc should describe what it really does, and the apply logic should read the variant directly rather than through a redundant local copy.

Today the Javadoc describes WidgetErrorMapper as a function that maps to a revision result or to an exception. The apply body only picks an error: variant 1 casts target to a Supplier and calls it on every apply, possibly getting a new Throwable each time, and any other variant returns the stored Throwable, the same instance on every call. Nothing in that path produces a revision result, so the comment misleads callers. I am rewording it to say the function returns a fixed or supplied exception, chosen by the variant, which matches the inline comment already in the method.

While here, the local int variant only shadows the public final field, so I switch directly on this.variant and drop the copy. The field is final, so behaviour does not change. Other places that use the mapper probably need a check that none of them expects a non-exception result. A test should pin down both branches: variant 1 calls the supplier on every apply, and any other variant returns the same stored instance every time.